Opening a project file or a sample project currently leaves it looking modified. Right after loading, New or Open asks whether to save changes the user never made. A freshly opened and scheduled project should count as unchanged, so no save prompt appears.

Today the load method in TaskTreeModel builds the tree from the Task element, calls loadLinks on every node, and drops bad links with TaskLinkValidator.removeInvalidLinks. It then queues the solver through SwingUtilities.invokeLater(getLock()). The solver therefore runs after the load has finished. Its rescheduling probably lands as an ordinary edit, so the project is marked dirty and the save dialog shows up. The tests work around this with answerNoToSave.

I will run the solver synchronously instead. I take getLock(), call run(), and repeat while isScheduled() is true, because one pass may queue another and the project must be idle before load returns. This relies on load running on the EDT, which still needs a look. It also relies on run() eventually clearing isScheduled, or the loop never ends. With scheduling done inside the load, the SwingUtilities import goes away. The tests should drop the answerNoToSave workarounds. One test should open a file, save it, reopen it and press New, then assert that the save dialog never appears.